In FollowingUserAdapter's bind code, the element fetched from the list is called `obj`. That generic name hides that it is a user, so the cover, name and follow-click code reads worse than it should. Give it a name that says what it holds. Behaviour must not change.

Right now onBindViewHolder takes `users[position]` into `obj`. It then reads `obj.cover` for ImageLoader, `obj.nickName` for the name, and `obj.userId` inside the follow click lambda. The comment above ViewClickHelper.bind also refers to `obj` as the captured value. Nothing is broken. The name just gives no hint of the type. The list is already called `users`, so `user` is the obvious choice. The sibling comment adapter gets the same treatment, where `obj` becomes `reply`. That keeps the two adapters consistent.

This is a pure local rename, so the lambda still captures the same per-bind value. The click still calls onFollowClick with the userId, 1 and true. The margin logic is untouched. The comment must be updated too, so it keeps naming the captured variable correctly. No new test is needed beyond an existing bind or click test, if there is one, still passing. A test could pin that the follow click reports the userId of the item bound at that position.